The comms state machine code is hard to follow. Logging goes through an opaque accessor, `access$2500`. Events fire through a method called `perform`, the same name the actions use. Delay expiry is spelled as `calcReconnectionDelay`. The wanted outcome is that these call sites say what they do, with no change in behaviour.

Right now ScheduleConnectAction logs through GalritixCommsStateMachine.access$2500 and fires events by calling perform on configModifiedEvent, delayExpiredEvent and persistentConnEvent. Actions also implement perform, so an action firing an event reads as if one action were running another. The helper name access$2500 says nothing about what it does. DelayedConnectTask and ReconnectAction call machine.calcReconnectionDelay(). That name suggests a computation, but what they want is the delay-expired transition.

I am renaming by intent. The log helper becomes logMessage, event firing becomes dispatch, and the timer and reconnect paths call a static GalritixCommsStateMachine.expireDelay(machine). The same log rename applies in CredentialsCheckAction and, on GalritixAPIAndroidImpl, in RenudgeTask. The event class, the state machine helpers and every other caller still need a look so nothing keeps an old name. The compiler will flag any misses. A test should pin down that paused, zero-delay and persistent-connection paths still dispatch the same events and log the same strings. It should also check that DelayedConnectTask still triggers delay expiry.